The client tests for tier visuals and tier stats mostly call individual rendering and pose routines by hand: the item-decoration draw calls, the held-item renderer, the spear pose helpers and the blocking-speed getter. They can pass even when those hooks never run in a real frame or tick. The tests should instead drive the simulated client the way the game does, ticking it and rendering whole frames. Each effect should then be checked where a player sees it: hotbar accents and name colour, bow draw, spear poses on the local player, other players and mobs, and forward speed while blocking. Each check should also be compared against an untiered item.

Right now `use` only advances `client().world.tick()`, so the player's use of an item is never ticked the way the client would tick it. The assertions then reach straight into the pieces. The tier test builds its own `class_332` and calls five item-drawing methods on it, then counts 40 fills. The bow test builds a `class_759` and calls `method_3228`, and it asks a `class_10485` for a duration. The spear test calls three `class_12152` pose helpers on a state object it fills in by hand. The shield test reads `method_75410`. None of this proves that the hotbar, the first-person hand, or other entities' models actually go through those paths in a frame.

So I want the harness to behave like a client loop. `use` should call `client().tick()`. Rendering should go through `client().render(tickDelta)` and return the frame it drew. That frame needs to carry what a player would see: the texts and fills, a record of each hand drawn with its draw progress, use duration and pose, and the pose given to every other entity in the world. The harness classes change along with this. `class_332` gains hand and pose records, and there are entity types for a remote player and a mob, plus forward speed driven by movement input. The exact wiring of each of those still needs a look as I write it.

For the sword, one tick and one frame with a legendary sword should give the gold name text at its existing coordinates. It should also give exactly 8 fills, which are the first hotbar slot's accents. I'll pin two of them by position so a shifted slot fails the test. Swapping to a plain sword must give white text and no fills at all. The hand-built gui block goes, because the frame now stands for what is actually drawn. The chest screen check stays as it is, apart from passing a tick delta.

For the bow, the tick delta matters, so I render at 1.0. A tier with half charge time, used for 10 ticks, should report full draw with a use duration of 20. The duration is scaled, so the draw curve sees a full pull. A vanilla bow after the same 10 ticks should give the ordinary curve value of 1.25/3 with duration 10. That control shows the tier is what makes the difference.

For the spear, I loop over two cases. In one the spear has grip strength at 0.5 and should sit half way, going by the "delay 12 + 6" note. The other is untiered and should reach 0.75 after 9 ticks. In each case a remote player and a mob get a copy of the spear, start using it, and are spawned in the world. I then check the local hand pose and both entities' poses in the frame. Each entity gets its own `method_7972` copy so that they don't share a stack. I discard them at the end of each pass so the second pass doesn't find leftover entities in the map.

For the shield, forward speed only shows the slowdown if there is input. So I set `movementInput` to 1.0 first and then read `forwardSpeed`. The tiered shield should give 0.6, which is vanilla 0.2 raised by half of the 0.8 it slows. A plain shield used for one tick should give 0.2.